Several identifiers across the SDK are misspelled, for example the app version code field in SystemSettings. Misspellings like "Vesrion", "Mirco", "Cacahe", "Ratation" and "Valume" make the code harder to search and read. They should be spelled correctly, with no change in behaviour or in any string values.

In SystemSettings the private field holding the app version code is spelled m_appVesrionCode. It is assigned from info.versionCode as a decimal string and returned by getAppVersionCode, whose name is already spelled correctly. Because the field is private, renaming it to m_appVersionCode only touches its declaration, the getter body and the assignment in the package-info block. The public API stays the same, and so does the stored value.

I am doing this as part of a wider spelling cleanup. Constants and methods elsewhere get renamed too, such as the screen image URL preference key, the micro client info action and method, the web cache directory name, and the rotation and volume plugin constants. Only the Java identifiers change. The string values like "screenimageurl", "getMicroClientInfo" and "/webcache" stay as they are, so stored preferences, JS bridge actions and cache paths keep working. Every reference to the renamed public constants still needs checking so the build compiles. There is no behaviour to test beyond a successful compile and getAppVersionCode returning the same string as before.